The error converter still depends on our in-house Apollo wrapper, the old GraphQL error type, our header helper and the OAuth response type. The rest of the client is moving to Apollo Kotlin 3 and the shared error-mapper contract now takes Apollo's own error and exception types, so this class no longer fits and the build breaks. Please move it onto the library types without changing how errors reach callers. Network failures, HTTP statuses, the refresh-token header case and Cucina error codes should map to the same exceptions as today. The unused OAuth parsing stub can go.

Today the converter is written against the in-house layer. `parseGraphQLError` and `parseCucinaError` take a `GraphQLError`, and `alphaCode` comes from its `details` map. `wrapError` checks for `ApolloWrappedException`, on the error itself or on its second cause, and turns it into a `NetworkException`. It sends `ApolloHttpException` to `handleApolloHttpException`, which reads `WWW-Authenticate` through `HeaderUtils.headerValue`. There is also `parseOAuthResponse`, which does nothing except throw a `NullPointerException`.

The need comes from outside this class. The `ErrorMapper` interface now declares `parseGraphQLError(Error)` and `wrapError(ApolloException)` using `com.apollographql.apollo3` types. The `statusCode()` extension that `parseCucinaError` calls is now defined on `Error` instead of `GraphQLError`. So the override signature and the private helper have to take `Error`, or the class no longer implements the interface. The old imports (`app.apollo.*`, `graphql.GraphQLError`, `http.HeaderUtils`, `oauth.OAuthResponse`) have to go with them.

I'm mapping each old concept to its library counterpart rather than keeping a thin adapter, because the whole client is moving off the wrapper. `ApolloWrappedException` becomes `ApolloNetworkException`, which is the library's type for transport failures. The two `when` branches, direct and second-cause, keep their structure and still pass the message and cause through. `ApolloHttpException` carries a header list, so the Apollo `valueOf` extension on headers replaces `HeaderUtils`. Whether that lookup is case-insensitive like the old helper still needs a look. If it isn't, a server sending a lowercase header name would quietly skip `InvalidRefreshTokenException`. Keeping the `?: ""` fallback means a missing header still fails the `contains` check and drops through to the status cases. The refresh-token check stays the first condition, so a 403 or 503 carrying that header still maps to `InvalidRefreshTokenException`. On `Error` the free-form map is `extensions`, not `details`, so `alphaCode` is read from there. That is the same map `statusCode()` already uses. A missing key or a non-String value still gives null through the `as? String` cast.

I'm dropping `parseOAuthResponse` rather than porting it. It only threw a `NullPointerException` and depends on a type that is leaving. Any remaining callers still need checking, but it looks unused. Two constructor calls probably need adjusting too, because the error model classes seem to have shifted. `NoAuthException` now names its timestamp parameter `until` instead of `timeoutAtMillis`, so that named argument has to change. The value I pass is the same. `ForbiddenUserException` should take its message positionally rather than as `message =`. The choice between `FORBIDDEN_ERROR_MESSAGE`, the server text, and `ACCESS_DENIED_ERROR_MESSAGE` stays as it is.

There are edge cases to keep in mind. An `Error` with no extensions should still produce no `CucinaException`, so the caller falls back to the plain message. A non-Int `status` gives -1 from `statusCode()`. An `ApolloNetworkException` buried as the second cause must still be recognised. And `ApolloException` now comes from the library, so anything that used to arrive wrapped may have a different cause chain. That is worth confirming against what the network layer actually throws.

Tests should pin down the following. A library `Error` whose extensions hold `status` and a string `alphaCode` maps to the expected Cucina exception. An `Error` without extensions keeps its message. An `ApolloNetworkException`, both directly and as the second cause, becomes `NetworkException` with the same message and cause. An `ApolloHttpException` whose `WWW-Authenticate` contains the search value gives `InvalidRefreshTokenException` even with status 403 or 503. The forbidden-message branches produce the right texts.